The fourth parameter of the GameMode input callbacks, onDrag and onTap, carries the gesture stage: 1 for press, 2 for a drag step, and 3 for release. Across the screens it goes by different names, such as count, button and pointer, and the comments follow those names. "pointer" and "button" suggest a touch index or a mouse button, which misleads anyone reading or writing a game mode. The parameter and its comments should use one consistent name that says what the value means. Behaviour must stay exactly the same.

In KlondikeClassicScreen the int passed to onDrag and onTap is called count. The onDrag comment already explains that 1 is the press, 2 a drag step and 3 the release. The code branches on it: phase 1 clears actions and collects draggedCards. Phases 2 and 3 move the stack and set each card's locked flag to whether the value is 2. Phase 3 alone commits the move or snaps the cards back, and onStateChanged runs when overlapRect is null or on release. onTap accepts a press while the model is not finished and acts on 3. The autoFinishStep comment calls this "count 3". Other screens give the same parameter the names button or pointer. That is the real problem: the value is a gesture stage, not a count, a button or a pointer index.

I'm renaming it to phase in every override and updating the comments to match, so "count 3" becomes "phase 3". I'm keeping plain ints and not adding named constants or an enum. That would change the GameMode signatures and every caller, and this is meant to be a rename only. Each comparison has to stay literally the same (== 1, == 2, == 3, and in Spider != 2 && != 3), so no branch moves. While going through the other screens I'm also fixing one wrong comment in OneTwoThreeScreen. It says phase 3 plays the card "on press"; it actually happens on drop.

The other game modes change the same way: Spider, MonteCarlo, Blackjack, OneTwoThree, Grandma, ReturnHome, and probably more. The GameMode declaration and its javadoc, plus whatever invokes these callbacks, still need a look so their names match. No new test logic is needed. Existing tests should pass unchanged, and the project should compile with every override still matching the abstract signature. A test can pin down that press, drag and release still produce the same locked flags and moves in Klondike.